The sleep week overview fragment does not build against the project's current dependencies. It inflates its chart layout and types its companion's marker constructor through helpers the build cannot resolve. Some of its methods also carry @Override with nothing to override. I want the fragment to compile and to inflate its week chart through the standard data-binding library and Kotlin runtime, the same way the sibling month and calories fragments are being brought in line. Until then the sleep overview screen cannot be built or shown.

Today onCreateView calls BindingInflater.inflate with layout 2131558586, the parent, attachToRoot false and getBindingComponent(). It casts the result to AbstractSleepWeekChartBinding and wraps it in an AutoClearedValue tied to the fragment. The Companion has a secondary constructor taking a ConstructorMarker. clearFindViewByIdCache, attachPresenter and findCachedView are all marked @Override. BindingInflater, getBindingComponent and ConstructorMarker probably don't resolve to anything on the classpath. The @Override annotations probably fail because no supertype or implemented interface declares those methods, though I still need to check BaseFragment and SleepWeekContract.View to confirm.

I'll switch the inflation to DataBindingUtil.inflate with getDataBindingComponent() and keep the same arguments, so the layout id, parent and attachToRoot false stay as they are. The companion constructor will take kotlin.jvm.internal.DefaultConstructorMarker, and I'll drop the three @Override annotations instead of inventing base declarations for them. I could add a local shim class named BindingInflater, but that would hide the problem in one fragment while the month, calories and firmware fragments need the same fix. Using the library types keeps all of them consistent. The cast and the AutoClearedValue wrapping stay as they are. The existing comment about a null binding still needs a look once DataBindingUtil is doing the inflation.

Other fragments in the package need the same treatment, and any other callers of the old helpers still need a check. For tests, the key check is that the fragment compiles and that onCreateView returns the root of an AbstractSleepWeekChartBinding inflated from 2131558586 without attaching it to the parent. It should also check that attachPresenter still sets the SleepWeekContract.Presenter, and that findCachedView and clearFindViewByIdCache still cache and clear views as before.